The parental list's switch for locking or unlocking a playlist category does not work reliably. The task runner behind it will not build: two of its three kinds depend on classes that are not in the project and that nothing uses. Its category kind also takes an unclear key source and calls a repository method that is not the group-lock one. Flipping the switch should lock or unlock that category for the selected profile, stored under the same key the lock checks read. The runner should also build.

SuspendTaskRunner chooses its work by kind. Kind 0 builds a TaskInfo from a ViewModelHost, LoadTarget and AccountRef. Kind 2 checks a Gate, waits briefly and then closes a Closer. Nothing creates either kind, and their classes are not in the tree, so they only stop the file from compiling. Kind 1 is the one that matters. It reads ListDefaults.items into a local it never uses, builds a key with PlaylistUtils.keyOf from a KeySource, and calls repository.update. That does not fit the lock storage: categories are keyed "<TYPE>|<group>" from a ContentType and a group name, and the repository already has setGroupLocked(profileId, key, locked).

I'll keep only kind 1 in the runner. It will take a ContentType, build the key with keyOf(type, group) and call repository.setGroupLocked. I'm moving kinds 0 and 2 into a separate file kept out of the build instead of deleting them, so they can still be read. I'm not trying to stub their classes, because nothing calls them. AccountViewModel.setGroupLocked changes to take the type and the group and launches the runner, so callers stop building keys themselves. It still returns early when no profile is selected. Kind 1 never reads the receiver, so passing null is fine.

LockKeys is being dropped as well. The lock checks and the unlock requests in the view model then build category keys with the same keyOf, so a stored lock and its check cannot use different formats. Call sites of the old one-argument setGroupLocked probably still need updating. A test should lock a category through the view model with a PIN set and check that the key is stored as "<TYPE>|<group>" and that isCategoryLocked then reports true. Unlocking should clear it, and with no profile selected nothing should be written.